The navigation host has fallen out of step with the screens and the ad manager it wires together. Several screens now take their back action under a different parameter name. The rewarded-ad callbacks have been renamed so each name says what actually happened: the ad is loading, no ad is available, the reward was earned, or the ad was dismissed without a reward. The ad-manager composition local has also been renamed. Separately, Settings needs a way to take the user to the Premium screen. The app should build again, with the gated-route behaviour unchanged.

Today ToolkitNavHost reads the ad manager through a composition local and uses showRewardedAd to gate some routes. The callback names it passes no longer match what the callbacks do. The one called onUnavailable only shows the "loading" toast and stays put. The one called onShowingFallback is the one that shows the "unavailable" toast and then navigates anyway. Anyone reading the call site would take the opposite meaning from the names. The ad manager's callbacks have been renamed to onRewardEarned, onLoading, onUnavailable and onDismissedWithoutReward, and the local is now LocalAdExperienceManager in capitalised composition-local style. The host has to follow or it won't compile.

The mapping has to be done by behaviour, not by position. The old onUnavailable lambda, the loading toast with no navigation, becomes onLoading. The old onShowingFallback lambda, the unavailable toast plus navigate, becomes the new onUnavailable. onRewarded becomes onRewardEarned, and onDeclined becomes onDismissedWithoutReward with the "required" toast. Swapping only the names while keeping each lambda body in its old slot would flip the semantics: users would be let through while the ad was still loading and blocked when no ad exists. I'll rewrite the comment above the call to say that onRewardEarned and onUnavailable navigate, while onLoading and onDismissedWithoutReward leave the user on the current screen with a toast. The path where currentActivity is a safe-cast null stays as it is.

Several destinations now take onBack instead of onNavigateBack: Ipv6Route, SubnetPlannerRoute, VlanRoute, PremiumRoute, SubnetScreen, CidrScreen and BinaryScreen. I'm not renaming every call site to onBack for uniformity. LearnScreen, IpRangeRoute, VlsmScreen, HistoryScreen and SettingsScreen still declare onNavigateBack, so those stay as they are. The compiler is the arbiter for each one. Making the screens consistent is a separate piece of work and shouldn't be hidden inside this fix. The Subnet destination keeps its prefix handling: it reads -1 when no argument is given and passes initialPrefix only when the value is zero or more. Only the back parameter's name changes there.

SettingsScreen now requires onOpenPremium alongside onNavigateBack. Its own documentation says Premium is never unlocked from Settings, and the locked ads switch points the user to the Premium screen. So the host passes a lambda that navigates to Route.Premium.route. I'm using a plain navigate rather than popping Settings first, so that back from Premium returns the user to Settings, where they came from. Route.Premium is a flat string with no arguments, so no builder is needed.

Other places probably still use the old local name or the old callback names, for example any previews or test fakes of the ad manager. Those need a look so the whole build agrees on the new names. I'll also check that no screen still exposes both parameter spellings.

For tests, the most valuable thing to pin down is the callback mapping. With a fake ad manager that fires each callback in turn, onRewardEarned and onUnavailable should navigate to the requested route, and onLoading and onDismissedWithoutReward should leave the current destination unchanged. When the activity is null, the ad should be treated as impossible to show. A navigation test should also confirm that the Premium action on Settings lands on the premium destination and that back returns to Settings. A smoke test that opens each renamed destination and pops back would catch any wiring mistake in the back handlers.